The entity renderers are hard to read and maintain because their method and constructor parameters carry meaningless names such as p_76986_1_ and p_i1981_2_. In the electric batarang renderer, you have to trace usage just to tell which argument is the entity, which are the coordinates and which is the interpolation factor. The same problem runs through the other renderers and some entity classes. Each parameter should have a name that says what it holds, using one consistent vocabulary across these classes. Rendering behaviour must not change at all.

Right now the batarang renderer's doRender takes six parameters with opaque names. I read their roles from how they are used. The first is the entity being drawn. The three doubles go into glTranslatef, with 0.2 added to the second, so they are the x, y, z render position. The last float is the factor that blends the previous rotation fields with the current ones, so it is the partial tick. The fifth float is never read. By the usual renderer convention it is the yaw, and I will name it that. The constructor takes an Item and an int that the Javadoc already says are unused. I will call them item and meta, which reads naturally next to an Item.

This is a readability problem, not a defect. The logic is correct, but the names hide it. I will rename only the parameters. The func_ and field_ identifiers stay untouched. func_76986_a, func_110775_a, func_110777_b, func_78088_a and the rotation fields on the entity belong to the superclass or the model. Renaming them here would break the override or the link to the inherited member. Parameter names take no part in overriding, so changing them is purely local and cannot alter dispatch.

I checked for shadowing. The class sets the inherited field_76989_e and declares model and Textures, and the only local variable is f2. None of these clash with entity, x, y, z, yaw or partialTicks. The Entity-typed overloads func_110775_a and func_76986_a still cast and forward to the typed methods exactly as before. Only the argument names change, and the arguments stay in the same order. I need to keep that order exact, because a swapped yaw and partialTicks would compile silently. The existing comments about the near-x rotation axis and the flipped scale stay as they are.

The same naming has to go into the electric bolt renderer, the criminal renderer and the batwing, Zod and batchair renderers, plus the whip entity, so the vocabulary matches everywhere: entity, x, y, z, yaw, partialTicks. In the criminal renderer's constructor, the second argument goes to super and the third to this.scale, so shadowSize and scaleIn fit. scaleIn avoids shadowing the scale field. Its shouldRenderPass and renderEquippedItems parameters get pass and partialTicks. In the whip's func_146035_c, the five parameters become x, y, z, velocity and inaccuracy. I still want to look over the other renderers and entities in the project for leftover p_ names, to finish the sweep consistently.

Testing should pin down that nothing observable changes. Everything must still compile, which catches a missed reference inside a method body. The batarang should render at the same position and with the same interpolated rotation as before. The criminal renderer should still pick its texture by profession, and a thrown whip should still spawn at the same offset from the player.